The accelerometer fields on InputObject are named serX, serY and serZ. That abbreviation is unclear and reads like "serial" rather than "sensor". Rename them so the sensor values are obvious at every use: where they are filled, where they are read, and in the reset() documentation. Keep behaviour exactly the same.

The renderer's input loop handles EVENT_TYPE_SENSOR by checking for a Lua "Accelerometer" function. It then pushes the three accelerometer components in X, Y, Z order and calls the function. Those components live in public float fields on InputObject with the cryptic names serX/serY/serZ. NmlActivity fills them from event.values[0..2], and reset() documents that it leaves them untouched. The only problem is readability. I'm renaming to sensorX/sensorY/sensorZ, which matches the existing EVENT_TYPE_SENSOR wording. I'm not wrapping them in getters, because the neighbouring fields x, y and keyCode are also plain public fields.

Since these are public fields, every reference has to move together: the declarations, the writes in NmlActivity, the reads in the renderer, and the reset() Javadoc. Otherwise the build breaks. Any other users of these fields still need a look. While I'm in the renderer I'll also tidy the oddly spaced StartLua("PlayGame") call. A test should confirm that the three values reach Accelerometer unchanged and still in X, Y, Z order.